The UPnP device scanner's callbacks and methods carry names that hide what they do. Some end in bare numbers (a search method with a "2" suffix, found/removed callbacks with "2" and "3" suffixes). The connection-status callbacks are named as if a speaker connected or disconnected, when they only mean a device appeared in or left the registry. That is easy to confuse with real speaker connections elsewhere in the app. Every method and callback should get a name that says what it means. Behaviour must not change, and every implementer and caller across the app and tests should follow.

Here is what the scanner does now. When the registry reports a remote device, it first updates the speaker name through deviceManager. It then calls onDeviceFound2 on every pending CompleteSearchAction, then statusListener.onDeviceConnected, and finally informs the CDS listeners if the device is a media server. Removal follows the same order: onDeviceRemoved2, then onDeviceDisconnected, then the CDS listeners, after an early-return guard. searchDefault forwards to search2 with a timeout of 3. A new CompleteSearchAction replays the registry's existing devices through onDeviceFound2. Inside that action, onDeviceFound2 calls the ScanResultListener's onDeviceFound3, but only when isTargetDevice is true and shouldContinueSearch is still true. It completes the search if shouldContinueSearch turns false afterwards.

The trouble is naming, not logic. onDeviceFound2 and onDeviceFound3 sit one level apart: the first is the raw registry event fed to a search, the second is the filtered "this is a device you wanted" callback. The suffixes say nothing about that difference, and search2 has no counterpart that would explain its "2". Worse, RemoteDeviceConnectionStatusListener's onDeviceConnected and onDeviceDisconnected fire on registry add and remove. Nothing there involves a control connection, yet RemoteDeviceManager implements this interface and also runs its own connect and reconnect machinery. So a reader there can easily take a registry event for a finished connection.

I rename in place. The action methods become onDeviceFound and onDeviceRemoved, which also matches the "onDeviceFound()" and "onDeviceRemoved()" text they already log. The filtered listener callback becomes onTargetDeviceFound, echoing isTargetDevice. search2 becomes search. The status callbacks become onRegistryDeviceAdded and onRegistryDeviceRemoved. I considered leaving the old names with javadoc, or adding default methods that delegate. Every implementer lives in this project, though, so a clean rename costs little. Keeping two names would preserve exactly the confusion I want gone.

The edge cases are about keeping behaviour identical. The order of calls in the registry handlers stays as it is. So does the missing null check on statusListener, and so does the rule that a null listener passed to search only sends the request. The gating on isTargetDevice and shouldContinueSearch in the action is untouched. I need to make sure search(listener, int) does not clash with an existing overload of the same name. CompleteSearchAction.onDeviceRemoved shares a name with CdsDevicesListener.onDeviceRemoved, but they belong to different types, so that is harmless.

Other code has to follow. noOpListener and every ScanResultListener implementation need the new callback name: the onboarding presenters, CdsDevicesPresenter and the SpeakerUpnpTest helper. RemoteDeviceManager's override of the status callback needs renaming too. Since I am in that area, the manager's own listener callbacks deserve the same treatment, because several are misnamed outright. A reconnect failure currently calls onConnected, and a reconnect success calls onDeviceFound. The same goes for the connection-result callback and the wrapper getters with a "2" suffix. Any remaining callers of search2 also need a look.

For tests, compiling against the new names is the first check. Beyond that, a test should pin down the behaviour the names now describe. A registry addition should reach the status listener's added callback and the pending searches. onTargetDeviceFound should fire only for devices the listener accepts, and not once shouldContinueSearch is false. A listener that flips shouldContinueSearch to false after a match should end the search immediately. Devices already in the registry should be replayed into a newly started search.